In chat, a picture bubble only shows the image. Tapping it goes to the same generic message handler that text bubbles use, so it does not open the picture. Tapping a sent or received picture should open it at full size, the way chat apps normally do. If the local thumbnail can't be read, the message should be fetched again instead of leaving an empty bubble.

Today ChatAdapter's getView gives every bubble, picture or text, the same MessageClickListener. For pictures it hands the local file to ImageOptions.imageLoader through a plain "file://" URI. Nothing tied to the picture runs on a tap, and a thumbnail that is missing or unreadable just fails quietly. Rather than adding a picture branch to MessageClickListener, I'd hand picture display to a background task in the plugin package. That task decodes a scaled thumbnail and attaches the full-size click listener only once the bitmap is actually shown. If decoding returns null, it starts a re-fetch of the message. So the adapter should set a null click listener on picture bubbles, leaving the task to add one later. Recycled rows then can't keep a stale text listener. For now the local URL serves as both the thumbnail path and the full-size path, with "file://" plus the path as the remote path.

The MessageLongClickListener comment needs updating to say that a tap on a picture now opens it. The test should send a real photo, wait until the bubble has a click listener, and tap it. It should then assert that ShowBigImage starts with a "uri" extra equal to the sent file's URI. The existing picture-sent test can share one send helper.